When storing discovery statistics fails while existing links are being updated, storeStats clears the cached counts for the pattern and calls itself again. If that retry also fails, it can keep recursing with no limit, which risks a stack overflow. The retry should happen at most once. A second failure should only be logged.

Right now the catch block in storeStats checks only whether linksToUpdate has entries. If it does, the method logs, removes the pattern from patternToResultCountMap and calls storeStats again. The existing comment says it outright: after the reload the cache has entries again, so a repeated failure can recurse again. Nothing stops that loop, so a persistent database problem turns into unbounded recursion instead of a warning.

I will add an instance flag, retryingStats. The retry branch runs only when the flag is false, and the flag is set around the recursive call. A try/finally resets it even if the retry throws, so later calls still get their one retry. On the second pass a failure falls into the existing else branch, which logs "Failed inserting stats objects" through cat.warn. The flag sits on the processor instance, so overlapping calls on the same instance would probably interfere; that needs a look. I also need to update the comment. A test should force both attempts to fail and check that there is exactly one retry, one warning, and no deep recursion.